In the request list, each row shows the likes count where the replies count belongs, and the replies count where the likes count belongs. After someone likes a request, the thumbs-up counter stays at zero while the replies counter goes up. Each counter should show its own value.

In RequestListAdapter, the request row sets thumbsUpTextView from homePageBO.getReplyCount() and repliesValueTextView from homePageBO.getLikesCount(). The two getters are crossed. The view IDs and the layout are fine, so the fix is to swap the values: likes go to thumbsUpTextView and replies go to repliesValueTextView. I don't want to rename the views or change the layout to cover for this, because that would hide the mistake and risk breaking other screens that use the same IDs. Other adapters may bind these counters too and could have the same swap; that still needs a look.

The existing test in RequestDetailsJobsTest already likes a word and follows it. Then it opens the followed-requests tab and checks the row IDs. I'll also take row 0 from request_list_recycler_view and assert that thumbsUpTextView reads "1" and repliesValueTextView reads "0". Because the two values differ, a swap would fail the test, so it pins down the mapping in both directions.